MainActivity compares activity result codes against the fully qualified android.app.Activity.RESULT_OK in three places. It already extends Activity, so the qualification is needless noise, and lint and IDE inspections flag it. The aim is a cleanup that leaves every install, photo pick and document pick result handled exactly as before.

In onActivityResult-style handling, MainActivity checks resultCode against android.app.Activity.RESULT_OK in three branches. The APK install branch marks "installing" or "cancelled". The photo picker branch passes either the chosen URI array or null to photoCallback. The document branch replies cancelled when the code isn't OK, the URI is missing or text is null. Because the class extends Activity, RESULT_OK resolves to the same inherited constant, so the full qualification only adds clutter. This looks like part of a wider redundancy cleanup, probably driven by inspection warnings. I'll simplify to the bare RESULT_OK and leave the logic alone.

I'm not adding an import or a local alias. Those would just be another indirection for a constant the class already inherits. Behaviour must stay identical, so existing tests need no change. If result-handling tests exist, they should still cover each branch with RESULT_OK and a cancelled code, including the case where status is already "current" and nothing gets marked.